The goods detail screen's view binding looks up five views by hard-coded numeric IDs instead of by their resource names: the coupon remaining quantity label, the second promotion button, the promotion row, the share row and the coupon row. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the lookups can hit the wrong view or crash when the screen opens. These five views should be bound by their named resource IDs, just like every other view on this screen, so that binding keeps working as the layouts change.

In `ActivityGoodsDetail_ViewBinding`, most lookups already go through `R.id` constants such as `R.id.sales_tip`, `R.id.goods_name`, `R.id.tv_coupon_count` and `R.id.title_tv`. Five of them pass bare integers instead: 2131296509 for `tv_coupon_remain_quantity`, 2131296983 for `tv_promotion_btn2` (used in both `findRequiredView` and `castView`), 2131296984 for the view kept as `promotionActionView`, 2131297107 for `shareActionView`, and 2131296494 for `clickTargetView`. These integers are fixed at one moment in time. The aapt-generated values in `R` change whenever resources are added or removed. Those five lookups can then fail in `findRequiredView` and throw when the screen is bound. Worse, they can quietly attach `onClick` to an unrelated view.

The fix is to reference the named IDs: `R.id.coupon_remain_quantity`, `R.id.promotion_btn2`, `R.id.promotion_rel`, `R.id.share_rel` and `R.id.coupon_rel`. That makes these lookups consistent with the rest of the file and lets the compiler check them. I could refresh the literal numbers to match the current `R`, but that would break again on the next resource change, so it is not a real fix. The ID names do not match the field names: the field is `tv_coupon_remain_quantity` but the ID is `coupon_remain_quantity`, and `tv_promotion_btn2` maps to `promotion_btn2`. I still need to check in the goods detail layout that each of these names exists. Each must be on the view type the code expects, a `TextView` for the two cast fields, and each must be the same view the number pointed to before. The target's `onClick` probably switches on `v.getId()`, so I also need to check that it compares against the same named IDs. Otherwise the click handlers would stop matching.

Everything else in the binding stays the same. The listener wiring, the debouncing wrapper, and the kept references `promotionBtn2View`, `promotionActionView`, `shareActionView` and `clickTargetView` that are needed to remove listeners later are all unchanged. The `castView` call for `tv_promotion_btn2` must use the same ID as the `findRequiredView` before it. Otherwise its error message would name a different resource.

A test should inflate the goods detail screen and bind it. It should then check that `tv_coupon_remain_quantity` and `tv_promotion_btn2` are non-null `TextView`s. It should click the promotion button, promotion row, share row and coupon row and check that each click reaches the target's `onClick` with the expected view ID. Finally, it should call unbind and check that those listeners are cleared.